The RxJava global error handler is written against opaque short names (f, a, b.b.c.f) rather than the library's public API. That makes it hard to read and hard to keep compiling against the real RxJava. It should use RxJava's own Consumer interface and UndeliverableException type, with logging behaviour left unchanged.

Today RxErrorHandler implements an interface called f through a method a(Object). Before it classifies an error, it unwraps any throwable of type b.b.c.f to its cause. After that, ApiException is logged at verbose level only and is never passed to errorReporter. Code written against these short names cannot be matched to RxJava's documented API. The same pattern appears in other Rx callbacks, such as the Single/Completable loggers and the button highlighters, so all of these should move together to io.reactivex.functions.Consumer and accept.

I keep the logic exactly as it is and change only the supertype, the method name and the wrapper type. The unwrap check becomes instanceof UndeliverableException, which is the wrapper RxJava uses for errors it cannot deliver. Some edge cases stay as they are: a non-Throwable argument still fails the cast, and an UndeliverableException with a null cause yields null, which the classification that follows still needs a look to confirm it handles. A test should feed an UndeliverableException wrapping an ApiException and check that it is logged verbosely and not reported. It should also check that other throwables still reach errorReporter.